Several names in the database helper code say the wrong thing. The category lookup by id uses a vague local name. The cursor-to-wallpaper mapper calls its result by a tags name, as if it held tag data. The paged audio query names its string parameter as a tag name, though it is bound to the `idop` column. The upgrade callback takes two unnamed version integers. Anyone reading or calling these methods is misled about what they handle. The names should match what each value is, with no change in behaviour, query results or paging.

`return_Cat_by_id` queries `categories_table` by `_Id`. It starts with a fresh `Data_Categories` and overwrites it for each row, so with no match it returns an empty object. With matches it returns the last row. `setCursorToDataWallpapers` builds a `Data_Walls` from cursor columns 0 to 5 but stores it in `data_tags`. That name was probably carried over from the tags mapper just above it. `return_Audio_offset_by_tag` binds its `Tagname` argument to `idop=?` and pages with the limit string `offset+",10"`. Its comment correctly says offset 20 gives rows 21 to 30. Calling that value a tag name is wrong, since the tag is the separate int argument. In the adapter's `onUpgrade`, the `SQLiteOpenHelper` version arguments are called `i` and `i1`.

I'll rename the locals to `category` and `data_walls`, the audio parameter to `operator`, and the upgrade arguments to `oldVersion` and `newVersion`. The comment on the audio query also names that parameter, so I'll update it to match. I'm doing only renames, on purpose. I could also restructure the category loop to stop after the first row, or change how the where clauses are built. Either would change behaviour and belongs in its own change. Java parameter names are not part of any call site, so callers of `return_Audio_offset_by_tag` need no edits. I should still grep for any Javadoc or comments elsewhere that mention `Tagname`.

Since behaviour must stay identical, the useful tests pin down what exists now. `return_Cat_by_id` with an unknown id should return an empty category. With a known id it should return that row's fields. The wallpaper mapper should fill all six fields from the right columns. `return_Audio_offset_by_tag` should filter by both tag and `idop`, and return at most ten rows starting just after the given offset, so offset 20 yields rows 21 to 30 of the matching set. The upgrade path still drops the tables, and its body otherwise stays as it is.